The start page fragment, like its sibling main, start-game and sandbox fragments, refers to its view model and binding by short, meaningless type names, and calls accessors with single-letter names. Nobody can tell which flag controls the start button and which controls the loading sign without opening those classes. The fragments, their bindings and their view models should read clearly, with no change in behaviour.

Today the fragment extends TemplateFragment<qh5, us2>. It binds through us2.a(viewModel), and onHiddenChanged sets qh5.y() to true and qh5.z() to false. Reading the view model shows that y() returns the showStart flag and z() returns the showLoading flag. The binding feeds these two flags into the visibility of the start button and the loading view. The names carry none of that meaning. I'll rename the types to StartModel and FragmentStartBinding, the binding method to setViewModel, and the accessors to getShowStart and getShowLoading. Kotlin then reads them as showStart and showLoading properties.

This is a pure rename, so the same pass has to cover the main, start-game and propaganda fragments, their bindings and view models, and every other caller of these classes. In the start-game model, e and f become moneyUpdatePending and showMoneyUpdate, and I'll reword the hand-off comment to match. Several other classes in the package, such as wy4, ih5, mg3 and dx3, keep their names for now; they still need a look. Behaviour must not change. The lateinit startViewModel still throws if onHiddenChanged runs before getViewModel, and the start page report still fires on every bind. I'll keep the existing comments on both. The code has to compile, and tests should check that binding sets the start button and loading visibility from the two flags. They should also check that onHiddenChanged leaves showStart true and showLoading false, whether the fragment is being hidden or shown.